The local repository no longer lines up with the database class. It still refers to DAO types that the database does not return (CategoryDao, SeriesDao, StreamHistoryDao), it uses a result-mapper type and a blocking collector helper that no longer fit, and its accessor calls only work once the database exposes names like categoryDao() and vodDao(). The repository needs to build and behave as before: writes go to the same tables, the clear operation still runs its three deletes strictly in order, the emptiness check still reads the first count, and the mapped query streams still emit mapped items.

Right now the repository imports CategoryDao, SeriesDao and StreamHistoryDao and declares local variables of those types. The values come from this.database.categoryDao(), seriesDao() and streamHistoryDao(). The database declares these as returning CategoryReorderAdapter, ImageBindingBase and FragmentContainerBindingBase, and the getters are being renamed from the getXxxDao() form to the short names the repository already calls. So the accessor names become correct on their own, but the declared types in the repository do not match. I need to retype those locals in saveWatchHistory, the clear method, the series and stream-history save methods, and the watch-history lookup that also takes the category DAO.

WriteTask casts its dao argument by kind: 5 goes to ImageBindingBase, 8 to FragmentContainerBindingBase, and the default, which covers 9, goes to CategoryReorderAdapter. That matches what the repository passes: seriesDao() with kind 5, streamHistoryDao() with kind 8, categoryDao() with kind 9 for watch history. I keep those kind numbers as they are. The names CategoryReorderAdapter and ImageBindingBase say little about their tables, which is unclear, but the classes are documented by table and I go by that.

The mapped flows build a ResultMapper with an integer code and hand it to MapOperator or MappedSource. I switch these to ExecutorProvider and keep the same codes: 26 for the series flow, 23 and 24 for the EPG and stream-history queries, 25 for favorites, 28 for the live source, 27 for episodes. I should confirm that ExecutorProvider dispatches those codes to the same mappings. I also update the comment that names the mapper.

The blocking paths use ValueCollector. The clear method subscribes a fresh collector with count 1 to each delete completable, then calls blockingGet before the next one. isEmpty subscribes one to the count query and blocks on it. I want to drop that helper, probably because it no longer matches these source types. Calling blockingAwait on each completable keeps the same guarantee: each delete finishes on the calling thread before the next starts, and an error thrown by one stops the rest. For the count I use blockingFirst, which takes the first emission and does not keep the stream open, as the existing comment describes. I still need to confirm that the a_2 type and the d_2 response expose those methods with those semantics.

The database now also offers clearAllTables, which empties every table in one transaction. I am not using it for the repository's clear. That method deletes from three tables only: the category DAO's, the episode watch history's and the vod DAO's. Calling clearAllTables would also wipe the live, series, EPG and settings data, so the three ordered deletes stay. The blocking calls must still never run on the main thread, and that is unchanged.

A test should check several things. saveWatchHistory writes through the watch-history insert adapter. The series and stream-history saves skip empty lists and write non-empty ones through the right adapters. The clear method runs its three deletes in order, and a failing first delete stops the other two. isEmpty returns true only when the count is exactly zero and false for any other value. Each mapped flow emits mapped items, not raw rows. Other callers of the old DAO type names or of ResultMapper and ValueCollector probably need the same update, and I should check them.